The phone-records fragment calls its list and refresh components through unreadable method names such as vv9v9v9v9v, v9v99vvv, v99vv99v9, v99v9999, v99vv, v9v99vv99 and v9v99. It also passes the numeric default-argument masks straight through. Even its own doc comments quote these names, so nobody can tell what "hands the list to v99vv99v9" means. Please have the fragment use the readable, public API names of the recycler and refresh-layout library, and keep the comments in step. Record loading, paging, clearing on replace and the empty state must behave exactly as they do now.

Today the fragment sets up its RecyclerView with RecyclerUtilsKt.setup wrapped around a call named vv9v9v9v9v. It then chains v9v99vvv after both onRefresh and onLoadMore on the PageRefreshLayout. In onRecordsChanged it pushes records with the static PageRefreshLayout.v99vv99v9 and ends with PageRefreshLayout.v99v9999. On REPLACE it clears the adapter with bindingAdapter.v99vv(new ArrayList()). The item-type registration picks between the maps v9v99vv99 and v9v99. Several sibling fragments are being moved onto the readable com.drake.brv names (linear, setup, getInterfacePool, getTypePool) with kotlin types, so this file is the odd one out. Its doc comment on onRecordsChanged is unreadable because it names these calls.

The calls that carry trailing mask arguments are really default-argument bridges, so I need to read the masks before I rename them. The linear call passes mask 15 with four parameters after the view, which means every one of them falls back to its default. I will call linear with RecyclerView.VERTICAL, false, true, false. These are probably the library's defaults for orientation, reverse layout, scroll enabled and stack-from-end, but I will check that against the library before relying on it. An explicit argument list makes the layout obvious. I could call linear with only the view, which another fragment does, but spelling out the values keeps this file in line with the followed-users fragment.

For v99vv99v9 the mask is 14 with three parameters after the list, so only the list is real and the call becomes addData(list). For v99v9999 the mask is 3 with two boolean parameters, so both are defaults and the call becomes a plain finish(). Replacing the static bridge forms with instance calls on the layout keeps the same semantics. I prefer that to keeping the $default-style invocations, which only restate defaults through numbers. Of the rest, v99vv maps to setModels, v9v99vv99 to getInterfacePool, v9v99 to getTypePool, and v9v99vvv to autoRefresh.

The control flow of onRecordsChanged stays as it is. A null or empty list still shows msgEmpty and still reaches finish at the bottom. ADD still hands the list to addData. REPLACE still first gives the adapter an empty list via setModels and then does what ADD does. Any other state still returns early without reaching finish. After onLoadMore the code also still calls autoRefresh, as it did before with the same method. Since a load-more handler normally does not trigger a refresh, I want to look at that separately from this rename, but I am not changing it here. The Modifier.isInterface branch that picks between the interface pool and the type pool also keeps its shape, with the same R.layout.i_user_calls_app provider on both sides.

I also have to rewrite the onRecordsChanged doc comment and the inline comment about empty lists so that they name addData, setModels and finish. Otherwise they describe calls that no longer exist. I need to check that the imports in this file resolve RecyclerView and the com.drake.brv types. The other fragments being migrated need the same mask decoding, and I should confirm each one rather than assume the masks match.

A test should confirm the fragment compiles against the named API. It should check that an initial refresh still fires on setup. For REPLACE, the adapter should end up holding only the new list with nothing from before. For ADD, records should be appended. An empty or null list should show msgEmpty and always end the refresh or load-more indicator. A state that is neither ADD nor REPLACE should leave the indicator running, as it does today.